In the order delivery record screen, when some deadline groups are fully checked and others are unchecked, the overall selection shows as fully checked. It should show as partially checked, so the top-level state matches what the user actually selected.

Each deadline's state is stored in mCheckedDeadlines as 0, 1 or 2, with 2 meaning partly checked. I loop over the keys to get one combined state: any 2 gives 2, probably ending the loop early, and otherwise any 1 gives 1. Nothing tracks the 0 entries. So a mix of fully checked and unchecked deadlines comes out as 1, and the when(checkedState) branch treats the whole list as fully checked.

The smallest fix is to note during the same loop whether any entry is 0. After the loop, if the result is 1 and an unchecked entry exists, I promote it to 2. Rewriting the loop around counts would also work, but this keeps the existing early exit on 2 and its order. The cases still hold: all 0 gives 0, all 1 gives 1, and any 2 gives 2 even if the loop stops before reaching a 0. A test should cover each of these plus the mix of 1 and 0 in either order, which must give 2.